The filter dialog that lets users pick project type, range and way does not build against the project's list-adapter library and toast helper. Its row-click wiring uses unclear short names on `BaseQuickAdapter`, and the toast call probably does not match the helper the rest of the app uses. The dialog should build again, keep highlighting a tapped row in each list, and still warn the user when they confirm without picking a project type.

Today each of the three adapters (type, range, way) gets a click listener through a method called `a`, taking an anonymous `BaseQuickAdapter.b_2` whose callback is also called `a`. These names are unclear. Other screens being moved in the same pass now implement `BaseQuickAdapter.OnItemClickListener` and use `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`. So I'm moving this dialog onto the library's named API: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(adapter, view, position)` does the same work. It stores the position in `selectedType`, `selectedRange` or `selectedWay` and calls `notifyDataSetChanged`. As the comment says, a row click only moves the highlight, and the values are read when confirm is pressed.

The confirm branch calls `ToastUtils.showToast`, but other screens call `ToastUtils.show(context, message)`, so I'm switching to that. The `selectedType < 0` guard and its early return stay, so the callback is never reached without a type. Any other `showToast` call sites in the project still need a look.

I'm doing a name-for-name swap rather than having the dialog implement the listener once and branch on which adapter fired. A shared listener would mean sorting out which list was tapped, and the three inline listeners already keep each selection apart. A test should check that tapping a row in each list sets only that list's index and refreshes that adapter. It should also check that confirming with no type selected shows the "please select project type" string and does not invoke the callback.